The boss code uses opaque type names that say nothing about what each type is: the timed event base, the enum of event kinds, the move definition, the attack-frame geometry, the targeting filter, and others. Reading or changing something like the delayed player-notice event means guessing what each symbol is. These types should get descriptive names across the codebase, with no change in behaviour.

PlayerNoticeEvent extends I1ll and hands lI1I.long_ to its super constructor along with the tracker's position, used twice, and the time. When dur reaches 18 it looks up an attack by name, typed as cyou.rimuru.mrityu.boss.attack.IlII. It then loops over the stored players, skipping any that fail BossDamageHelper.isValidTarget or I1I1.isTargetable, and starts the attack through the tracker's helper. None of those names tells a reader what the type is. Going by how they are used, I1ll is a timed boss-event base, lI1I is the event-kind enum with constants such as long_ and goto_, IlII is a move definition, and I1I1 is a target filter. So they become TimedBossEvent, BossEventKind, MoveDefinition and TargetFilter.

This is a pure rename, so logic, arguments and the dur == 18 timing stay exactly as they are. A partial rename would not compile. The same types are used by the attack state class IIlI, the priority and request helper IIl1, and BossAudio, which indexes EVENT_DATA by ordinal, and all of them need updating together. Enum constant names like long_ keep their spelling. That matters for valueOf lookups on attack ids. The renamed declarations then need a look to confirm nothing reflects on class names. A test only has to show that everything compiles and that the event still starts the attack on the first eligible player.